Pull-to-refresh on the wallet screen clears the refreshing indicator before the goods list has finished reloading. Only the wallet request is really awaited. Refresh should end only after both the wallet and the goods list are done, so the spinner matches what is actually loading.

In the refresh path, a coroutineScope launches userRepository.getMyWallet() and loadGoodsList(type) in parallel, and the finally block resets refreshing. But loadGoodsList only calls viewModelScope.launch and returns at once. Its work runs in a separate job that the surrounding coroutineScope neither waits for nor cancels. So the scope finishes as soon as the wallet call returns, refreshing drops early, and loadingGoods may still be true. A cancelled refresh also leaves that goods load running.

I'll move the body of loadGoodsList into a private suspend fetchGoods wrapped in coroutineScope. That keeps any child launches it probably uses for its own work structured. loadGoodsList then just launches fetchGoods on viewModelScope, so its public behaviour stays the same, and refresh calls fetchGoods directly so its scope really awaits it. The start of the load still sets loadingGoods and clears goodsErrorState. A test should check that refreshing stays true until the goods fetch completes and only then turns false.